The privacy options button on the splash screen never appears, even for people who have used the app many times. The splash checks a first-run preference that nothing ever writes, so it always believes this is the first launch. Returning users should see the button once they have been through the first-run flow, so they can revisit their consent choices. Unused ad and splash-tracking leftovers in the splash should go as well.

Right now the splash reads "first_open" from the "firstRunBool" preferences file, defaulting to true. Its own comment admits that nothing in the method clears it. As far as I can tell nothing else clears it either, so isFirstRun is always true and consentPrivacyButton stays hidden. The flag that really tracks first run lives in the "FirstRun" file under "isFirstRun". The home screen's privacy dialog and the intro set it to false. I'll point the splash at that file and key and fix the comment to match. I could instead have the splash clear its own flag, but that would show the button before the user has ever seen the privacy dialog. It would also leave two first-run flags that can disagree. Old installs need no migration, because the old key was never written. A fresh install still defaults to true and hides the button.

While here, I'll drop the adManager field and the AdSettingsHolder import, which this class doesn't use. I'll also stop setting HomeActivity.isSplashVisited in openNextScreen. The ads and consent state now seems to live on MyApplication, so that marker is probably obsolete. I still need to check that HomeActivity no longer declares or reads it, or remove it there too. A test should check two cases. With isFirstRun stored as false, consentPrivacyButton should be visible. With isFirstRun absent, it should stay hidden.